The lambda factory builds the large and small size specs for cases 1 and 2, and the initial value of the state flow for case 3, from the wrong types. Consumers of those entries probably expect different types. Make each case produce the type its consumers use.

Right now cases 1 and 2 build their objects with SizeSpec.create, passing 100 and 0 as the first argument and 100 as the second. Case 3 returns a MutableStateFlow seeded with ProgressHolder.None. I think these references point at the wrong classes. Whoever pulls these entries out of the factory probably casts them to other types, so a mismatch like this would fail at the cast or at compile time, not give a visible value. The fix is to build the size entries through ProgressFactory.create with the same arguments. The flow should start from UiUrgency.None instead. I should check that ProgressFactory.create takes the same two int arguments and that UiUrgency has a None member.

I only swap the type references and leave the argument values alone. The large and small variants still differ only in the first argument. Every call to case 3 still makes a new, separate flow. The comment above case 3 still names ProgressHolder.None, so it needs a look to match. The other cases, such as the Preferences.Key entries and the Context lookup, stay as they are. A test should check that cases 1 and 2 return ProgressFactory results with first arguments 100 and 0. It should also check that case 3's flow starts at UiUrgency.None and that two calls give two distinct flows.